The binding classes store their bound variables in fields with an "m" prefix, which clashes with the naming the rest of the code base uses. The variable fields across the bindings, including this list item binding, should drop that prefix, and bindings must behave exactly as before.

Today `setViewModel` stores the `SectionListViewModel` in `mListViewModel` and sets dirty bit 0x2. `executeBindings` then copies that field into a local named `listViewModel`. The field is probably declared in `ListBinding`, so that declaration has to be renamed too. Any other code that reads `mListViewModel` still needs a look, including other subclasses, data binding layouts and tests. The comment above the assignment names the field, so it needs updating. The note that 106 must match the id in `setVariable` stays as it is.

Once the prefix is gone, the local in `executeBindings` has the same name as the field. Writing `listViewModel = listViewModel` would name the uninitialised local, which Java does not allow, so it would not compile. I could rename the local instead, but keeping it and reading `this.listViewModel` matches how the other bindings handle the same clash. `mDirtyFlags` is bookkeeping rather than a bound variable, so I leave it alone, as the other bindings do. A test should set a view model, run the pending bindings and check that the list comes from the new instance. It should also check that setting null still rebinds without a crash.